The entry form binding class, and the other data binding classes alongside it, call the base binding and observable types through short, unclear names. These do not match the public API of the androidx data binding library that the app builds against, so the overrides and calls do not line up with what the library expects. I want these bindings to use the library's standard types and lifecycle methods, so that they compile and the framework drives them the way it drives any normal binding: rebinding, pending checks, field-change callbacks and variable setting. Behaviour and the dirty-flag logic should stay the same.

Today `EntryFormBinding` tracks its state in `dirtyFlags`. Bit 0x1 is the loading state, 0x2 the button text, 0x8 the click listener and 0x10 a full rebind. Every touchpoint with the base class uses an opaque name. The constructor maps views through `ViewDataBinding.m` and finishes with `k()`. The setters mark a bit and then call `c(id)` and `q()`. The binding pass is `d()`, the pending check is `h()`, the field callback is `n`, and variable dispatch is `w`, which registers the observable with `C(0, ...)`. The component and observable types appear as `f_2` and `j_2`, and the loading value is read straight from a field named `b`. These names carry no meaning, and I can't tie them to anything in `androidx.databinding`. The `@Override` annotations therefore either fail to resolve or override methods the framework never calls.

The fix is to speak the library's real API directly. The types become `DataBindingComponent` and `ObservableField`. `m` becomes `mapBindings` and `k` becomes `invalidateAll`. `c` is `notifyPropertyChanged`, `q` is `requestRebind` and `C` is `updateRegistration`. The overridden hooks are `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. The value is read through `get()` instead of poking at a field. I could keep the short names and add aliasing methods in `ActionButtonBinding2`, but that leaves two vocabularies and still would not make the framework call the hooks. Renaming at the call sites is the only option that actually plugs these classes into the library's lifecycle.

The field-change hook needs the most care. The current `n` takes `(localFieldId, fieldId, object)`. The library's `onFieldChange` takes `(localFieldId, object, fieldId)`. Only renaming would leave an override with the wrong shape, so I reorder the parameters. The body refers to them by name, so its logic is unchanged: slot 0 is the only one observed, field id 0 sets 0x1 and returns true, any other slot returns false, and any other field id leaves the flags alone and returns false. In `executeBindings` the null handling stays as it is. A null `loadingState` or a null value still counts as not loading. The read-and-clear of `dirtyFlags` under the lock stays too, so a change made mid-pass sets fresh bits rather than being lost.

The class comments mention `k()` when explaining that -1 is replaced with 0x10 in the constructor. I update them to name `invalidateAll()` so the docs match the code. The property ids (79, 13, 65) and the view slot count 11 passed to `mapBindings` stay as they are.

The same pattern runs through the other binding classes: `OtpBinding`, `VideoScreenBinding`, `LikesMatchesBinding` and more. They get the same renames, plus `R.IdResources` becoming `R.id` and some view fields renamed on their bases. I'll do them together so the project builds in one step. `ActionButtonBinding2` probably has to take a `DataBindingComponent` in its constructor and expose `loadingState`, `buttonText` and `clickListener` with matching types. I still need to check that, along with any other callers of the old short method names.

A test should pin down the following. After construction, `hasPendingBindings()` is true, because `dirtyFlags` is 0x10. `setVariable(65, field)` registers the field, sets 0x1 and returns true. An unrecognised variable id returns false. `onFieldChange(0, field, 0)` returns true and sets 0x1, while a nonzero slot or field id returns false without touching the flags. `executeBindings()` clears the flags. A null or unset loading value leaves the view in its non-loading state.